Sign-up creates an account as soon as the form is submitted. Nobody checks that the e-mail address belongs to the person signing up, a missing profile picture is not caught, and a taken username only brings up a vague "Unknown error occurred" toast. Sign-up should first check the e-mail format, password strength and picture, then mail a verification code. The account is created only after the right code is entered, with limited retries and a cooldown on resending. The new user's location row, Bluetooth UUID and picture must be in place before they log in.

Today the sign-up button's handler in `SignUpActivity` does everything inline. It ignores taps while busy and reads email, username and password. If any of them is empty, it shows the `error_sign_up_failed` dialog. Otherwise it PNG-compresses the selected image into Base64 when there is one and sends a `SignupRequest` through `TeeRepository`. The picture is therefore optional, nothing proves the mailbox is real, and the existing test reflects that. It expects the empty-field dialog, the "Unknown error occurred. Please try again." toast for a taken username, and a finished activity with `zoe` written to the `UserProfile` preferences right after submission.

I am moving the button's behaviour out of the activity into the click and focus listeners in `app.dating`, so the inline handler and its imports go away. The tests need rewriting around the new flow, and I want them to pin the user-visible contract rather than internals.

First, the pre-send checks. Submitting without a picture gives "Please select a profile picture". Moving focus off a malformed e-mail toasts "Please enter a valid email address". Submitting it sets "Invalid email format" on the field. A password without a special character gets "Password must contain at least one special character" as its field error, while the strength indicator still reads "Medium". None of these may mail anything, so I assert that the backend outbox holds no entries of kind `otp`.

Second, the code itself. I read it from the backend's outbox instead of from the UI, because the point is that it is mailed and not shown. So the code dialog's message must be empty, and the e-mail field is disabled while the code is pending. A wrong code toasts "Invalid OTP. Attempt 1/3" and leaves the dialog open. Resend toasts "OTP Resent", and the resent code matches the first one. An immediate second resend is refused with a message starting "Please wait ". I check only that prefix, so the countdown wording can vary.

Third, the happy path. The right code toasts "OTP Verified" and re-enables the e-mail field. A "Success" dialog follows, and its positive button finishes the activity and returns to `MainActivity`. The picture upload probably completes asynchronously, so I poll for the image URL returning 200 instead of checking it the moment the activity finishes. After logging in, `fetch_bluetooth_uuid.php` must return a UUID starting with `07041776-`, and `fetch_user_locations.php` must list the new e-mail. The old `UserProfile` preference assertion no longer fits this flow, so I drop it.

The edge cases are duplicates and brute force. A taken username is only detected after the code is accepted, so the test expects an "Error" dialog with "User already exists in the database.". Four wrong codes in a row must toast "Too many failed attempts. Please try again later." and finish the activity. Two small helpers keep this readable: one opens a fresh sign-up, picks a photo, submits and waits for a new code, and the other types a code and taps OK. The fake backend probably needs an outbox that records mails with `kind` and `code` fields, and the dialog layout needs `etDialogInput`, `btnDialogOk` and `tvDialogResend`. Both still need a look.